The home screen's order-taking state handler no longer builds against the rest of the app. The shared app view model accessor, the logger package, the flag for a driver-initiated toggle, and the way the start-taking-orders call takes its arguments have all moved on. I want this handler brought in line with those APIs so it compiles and still reacts to pushed taking-state results as it does now.

The handler logs each taking-state result. When the result is off, it pushes false into the app-wide view model through getAppViewModel().setTakingState. Then, if updateTimer or stateResult is true, it either restarts taking orders through mDatabind's proxyClick.startTakingOrder, or calls requestUnfinishOrder when startingTakingOrder says the user already started. Sibling code now imports appViewModel as a property and Logger from logging. So I switch to appViewModel.updateDriverStatusChangeLiveData(false). The HomeFragment flag I read is now isUserClickTakingOrder. I still need to confirm that this flag means the same thing as the old startingTakingOrder, since HomeFragment also gains a separate isUserOperate.

The riskier part is startTakingOrder. The named arguments probably no longer match its declared parameter names, so I pass them positionally in the declared order: restoreIncompleteOrders, orderStatus, orderInfo, isOnClick, isPushOrder, sign, taskStatus, taskStatusService. I label each with a comment. With two nulls and several false values next to each other, a swap would still compile and fail silently, so I check the order against the signature. A test should show three things. A false result updates driver status with false. sign comes from updateTimer and both task-status flags come from stateResult, with null treated as false. isOnClick and isPushOrder stay false.